Error logging is currently reached through the general-purpose AppConfig class, which mixes configuration flags with logging helpers. We want error reporting in this fragment, and across the photo and UI code, to go through a dedicated logging entry point. That keeps configuration and logging concerns apart and makes logging easier to find and maintain.

In IxriTraLandingFragment, both places that catch a SignatureException, one around the PhotoPriceRequester price request and one in a later handler, report it with AppConfig.logError(e, TAG). The fragment still imports AppConfig for other uses, so that import stays. I only add the import for the new logger and switch the two calls to ErrorLogger.logError with the same exception and TAG arguments. Control flow stays as it is: after the catch, DialogUtil2.showError still runs as before.

I am not adding a forwarding wrapper inside AppConfig. That would keep logging tied to configuration and leave the two paths side by side. Other classes get the same mechanical swap, and logException calls move to a separate ExceptionLogger. I should check that ErrorLogger.logError has the same behaviour as the old method, including any build-type gating, and that it accepts Throwable. PhotoBaseAsyncTask passes one. A compile plus a quick check that a caught exception still reaches the log is enough.